The capture commands, this autofocus image-adjust command among them, still use the old `request` package session API. The session types now live in `app.session`, where the session handle and its open/submit calls carry different names. The commands need to move onto that API so they compile and send their repeating requests through the current exclusive session mechanism.

Right now `AfImgAdjustCommand` imports `CaptureException`, `CaptureRequestBuilder` and `CaptureSession` from `request`. It opens a `CaptureSession.ActiveSession` with `session.open()` and returns early on null. It then builds one request, submits it as `RepeatMode.REPEATING` through `submit`, and closes the session in a finally block. The session contract has moved to `app.session`. There `openSession()` hands back a `CaptureSession.Session` with `submitRequests`, and the frame server gives out one exclusive session at a time. So this file has to move across. Keeping a shim in `request` would only put off the rename that `FullAfScanCommand` and the camera factory are going through too.

The control flow doesn't change. The null check stays with no error and nothing submitted, and the finally-close still matters, because an exclusive session that stays open would probably block other commands from getting one. A test should check two things: a single repeating request is submitted through `submitRequests`, and the session is closed even when building or submitting throws. It should also check that a null session submits nothing.